The sign-up screen composables in ScopeHolder no longer build against the project's current shared code. They still reference the old locations and names for the composable lambda type and its factory, the theme's colour and inspection-mode locals, the palette's background colour, the remote image loader and the body text style type. The file needs to compile again against the current APIs. The sign-up form, the rounded icon box with its remote image or fallback, and the labelled header row must look and behave exactly as they do now.

Right now the file is wired to a set of references that have moved. The layout content lambdas returned by androidx.compose.ui.layout.a_2.m are typed as app.animation.ComposableLambda. Wrapped lambdas are made through lambdasupport.ComposableLambdas.composableLambda. The icon box reads app.theme.AppTheme.LOCAL_COLORS and takes colorPalette.backgroundColor. The preview check reads platform.InspectionLocals.LOCAL_INSPECTION_MODE. The remote icon goes through widgets.RemoteImages.load with a loader consumed from elements.ImageLocals.LOCAL_IMAGE_LOADER and cast to imageloading.ContentState. The header text style is declared as text.TextStyle. My task is to make this file compile again without changing what it renders.

The cause is that these symbols now live elsewhere or carry different names. That is probably part of a wider reshuffle, since other files change alongside this one. The lambda type becomes lambdarun.ComposableLambda and the factory becomes lambdas.ComposableLambdas.composableLambda. The theme local becomes localColors and the palette field becomes background. The inspection local becomes localInspectionMode. The type of typography($composer).body is v2.f0_2. The image load call now goes to app.checkout.support.g9_2.j, with the loader taken from hh.l_2.c and cast to vk.u_2. Those last names are unclear, so I will confirm from their declarations that they really are the loader entry point, the image-loader local and its value type. I won't go by the call shape alone.

I am only re-pointing references, not restructuring. The code already has clear seams: each use is a single type name, a static call or a field read. A small local shim that maps the old names onto the new ones would be tempting, but it would keep two names for the same thing alive. The shared ComposeSupport helpers, formScaffold and material.Texts.text stay as they are, so the fix stays narrow. Every argument to the image load call stays in place: the URL, the loader, one null, the icon modifier, the four nulls, false, the fallback lambda, the trailing null, the composer, the changed-flags expression 0x30000d80 | $dirty2 & 0xe | 0x40, and 0 and 1520. Those masks encode parameter positions, so the new loader's parameter list has to line up with them one to one. That needs a check against its signature.

The edge cases sit around the image branch. The condition itself stays the same. A non-empty imageUrl outside inspection mode starts group 1003932072 and loads. A null or empty URL, or preview mode, falls to group 1003930562 and draws the fallback directly. The composable keys also stay as they are: 2935649 for the form content, 930308442 for the fallback icon, -665169054 for the fallback content and 1119716266 for the theme wrapper. Changing them would disturb recomposition identity. The cast to vk.u_2 matters: if the value stored under hh.l_2.c is of another type, the failure only shows at runtime, when a real URL is shown outside preview.

Beyond this file, the theme and inspection locals, the lambda factory and the loader must exist under the new names, and any other caller of the old ones needs the same treatment. Other files change with this one, and a new clickable helper appears among them, so I expect matching edits there. Whatever is left still needs a project-wide search.

A test should pin down three things. The icon box fills with the palette's background colour inside the rounded 12 shape. A non-empty URL reaches the loader, with the fallback passed as its fallback content. An empty URL, or inspection mode, shows only the fallback icon. A render of the sign-up form that checks the 16-unit spacing and the 12-unit link shapes guards against regressions elsewhere in the file.